The Compose theme helpers (the MagicPuzzleTheme wrapper, dp/sp/px conversion, dimension-resource lookup and the device-type local) are reachable from several places: `theme.*`, `designsystem.*`, and `app.res.ids` through `UnitConverter` and `AppTheme` objects. Screens in the same feature import them differently, so code is inconsistent and hard to move between modules. Every screen and dialog should use one place, `app.res.ids`, with plain calls like `dr(...)`, `dpToSp(...)` and `MagicPuzzleTheme { }`, and be able to write `Dimens.x.dr()`. Nothing should look or size differently on phone or tablet.

The BeldaVex notification popup gets its sizing through `UnitConverter` from `app.res.ids`. Every dimension except the reward value's `fontSize` is wrapped in `UnitConverter.dr(...)`, text sizes in `UnitConverter.dpToSp(...)`, and the popup's vertical offset goes through `UnitConverter.dpToPx(UnitConverter.dr(Dimens.notification_content_offset_y))`, because the position provider works in pixels. The phone and tablet previews wrap the content in `AppTheme.MagicPuzzleTheme`. Nearby files in the same feature import the same helpers from `theme.*` or `designsystem.*` as plain top-level names. So one feature reaches one set of helpers in three different ways.

The cause is that the helpers live behind two styles of access: object-qualified (`UnitConverter.x`, `AppTheme.MagicPuzzleTheme`) and top-level from older packages. I want a single home, `app.res.ids`, exposing `dr`, `dpToSp`, `dpToPx`, `MagicPuzzleTheme`, plus the device-type pieces, and every call site importing from there. The helper file already defines `dpToSp(dp: Dp)` and `dr(id: Int)` as top-level composables, so those stay the canonical forms. I add extension forms next to them, `Int.dr()`, `Int.dpToSp()`, `Dp.dpToSp()` and `Dp.dpToPx()`, each delegating to the top-level function. Call sites such as `StepRewardCard` already write `Dimens.main_step_reward_h.dr()`, and that style should resolve from the same package. Inside `Int.dr()` the call `dr(this)` takes one argument and no receiver, so it resolves to the top-level function and not back to the extension.

I could have kept `UnitConverter` and `AppTheme` as the canonical entry points and moved the `theme.*` and `designsystem.*` users onto them. That would make every call site longer and split a Composable theme function into an object member, which reads oddly next to the rest of Compose. Top-level functions fit how the majority of files already call these helpers, so that direction touches fewer expressions overall.

In this file the work is mechanical. I drop the `UnitConverter.` prefix everywhere, call `MagicPuzzleTheme` directly in both previews, and swap the two imports for `dpToPx`, `dpToSp`, `dr` and `MagicPuzzleTheme`. One spot needs care. The reward value's `fontSize` passes `Dimens.notification_reward_item_value_ts` straight to `dpToSp` without `dr`, while the auto-size `maxFontSize` passes it through `dr` first. The new `Int.dpToSp()` extension delegates to `dpToSp(this)`, so an Int overload probably already exists in that package and the call keeps compiling. I leave the expression as it is so this refactor doesn't change behaviour, and I'll check that overload separately.

Elsewhere, the files importing from `theme` or `designsystem` switch to `app.res.ids`. The step cards also move from `DeviceType`/`LocalDeviceType` to `DeviceType2`/`localDeviceType`, and their `Tablet720` comparisons and KDoc references need the same rename, since that comparison alone picks `ButtonType.SMALL`. The dialog fragments, including the offer dialog that used `AppTheme.MagicPuzzleTheme`, get the same import swap. More files than these probably use the old names, so I'll search for every remaining `UnitConverter.`, `AppTheme.`, `theme.` and `designsystem.` import, then remove the old definitions only once nothing references them.

A test should pin down that output is unchanged. Screenshots of the notification with and without rewards should match on phone and tablet previews, with the popup offset landing on the same pixel position. The 720 tablet step card should still get `ButtonType.SMALL` and other devices `SMALL_32`. A small unit-level check that `Int.dr()` and `dr(id)` return the same `Dp` for a given resource, and that `Dp.dpToPx()` matches `dpToPx`, guards the new extension forms.